The admin user-detail screen draws its text-field label and placeholder and its recovery buttons (reset password, change email, mark email verified, disable TOTP, cancel account deletion) through shared wrappers whose names are numbered "textStyle" entries. Those names are wrong twice over: the entries are composable content wrappers, not text styles, and the numbers mean nothing. A reader cannot tell which button gets which content without chasing each field back to its lambda. Each wrapper this screen uses should be named for what it draws, and rendering should stay exactly as it is now.

Today the screen picks its content by sequence number. The member-limit text field gets TextStyles.textStyle13 as its label and textStyle14 as its placeholder. The unconditional reset and change-email buttons get textStyle15 and textStyle16. The optional mark-verified, disable-TOTP and cancel-deletion buttons get textStyle17, textStyle18 and textStyle19. The class comment admits the problem: each field holds a wrapped lambda from AdminScreenLambdas, AdminDialogContents or AdminActionButtons, and the number in its name is not its key. Some wrapped lambdas already have readable names, such as AdminActionButtons.ResetPasswordButton, ChangeEmailButton and MarkEmailVerifiedButton. The field names throw that information away, so anyone reading this screen has to open TextStyles to learn what each button shows.

I'll rename the fields for what they draw: memberLimitLabel and tierDefaultLabel for the text field, then resetPasswordButton, changeEmailButton, markEmailVerifiedButton, disableTotpButton and cancelAccountDeletionButton for the buttons. This screen only switches references to those names. I considered two other routes. One is to leave the names alone and comment each call site, but then the comments and names can drift apart. The other is to build the wrapper inline at each call site, which the dialog code does with its w1.d_2.e calls. I'm avoiding that because the fields are static final: each wrapper is built once, when TextStyles is initialized, and every use shares it. Keeping the fields and changing only their names leaves construction, sharing and initialization order as they are. Reading a field still initializes its lambda-holding class just as before.

Nothing else in these calls should change. The constructor arguments stay the same: the same lambda, false, and the same key, for example 1838005501 for the reset-password wrapper. The y1_2.m and t8_2.a arguments stay the same, and so do the Z(...)/p(false) group pairs around the optional buttons. Those pairs run even when a button is skipped, so the call sequence holds either way, and renaming a field cannot affect it. The disable-TOTP button still passes its typography-derived colors argument and its 492 mask.

These fields are public, so renaming them breaks every other reference. I have to update the other screens and dialogs that read renamed entries in the same pass: the dialog titles in AdminUiUtils, the name, notes and link fields in UiLambda, and probably more. The TextStyles comment also needs rewording. Its "despite the names" wording will be wrong once most fields are descriptive, and it should say that the remaining textStyle fields wrap blank lambdas that nothing reads. While renaming, I'll check that each new name matches the lambda its field actually wraps. Going by the old sequence number is easy and wrong.

A test should pin down that each renamed field still wraps the same lambda with the same key as the field it replaces, so the renaming cannot swap two wrappers. A UI check of the detail screen should confirm that each button still shows its own content, with the optional buttons appearing only under their existing conditions.